Several map-related Robolectric tests each carry their own private recursive search through the view hierarchy for a MapView, and the Baidu-based tests also repeat a loop that filters map overlays by type. The copies are near-identical. I want the tests to share one way of locating a view of a given type and one way of collecting overlays of a given type, so the duplication goes away.

Today GoogleTagMapTest has a private find(View) that returns the view itself if it is a MapView. Otherwise, if it is a ViewGroup, it recurses into the children and returns the first non-null match, or null if there is none. DayMapPageTest and NearbyMarkersTest have the same method. TagPhotoBook has its own map(View) variant. YoPositionEditTest already searches for a Toolbar by class, so a single generic helper that takes the class is the natural shape. I'll call it BookScreens.find(root, type) and have every test use it, which also lets me drop the View/ViewGroup imports. For overlays, the Baidu tests count Markers, Polylines and Texts with hand-written loops. I'll make TagPhotoBook.overlays(map, type) return a typed list so callers can use size() or inspect elements. TagPhotoBook.markers(activity) then becomes a one-liner on top of both helpers. The Google test keeps its own markers(map) for now, since GoogleMap is a different API.

I need to keep the same depth-first, first-match order in the shared find so existing expectations don't shift. I also need to keep the null result when nothing matches; it's worth checking whether callers rely on null or whether it should fail loudly. The tests themselves are the check. If the shared helpers behave like the old private ones, the marker, polyline and text counts, such as 3 markers or 1 polyline, and the Google marker polling should all still pass unchanged.